On Android, Wi-Fi hotspot scan results are not returned while location services are switched off, even when the location permission is granted. As it stands, opening the Wi-Fi configuration screen with location off leaves the hotspot list empty and gives the user no hint why. The screen should send the user to the system location settings and, once they come back with location turned on, start scanning so the speaker's hotspot appears. If they come back with location still off, the list should stay empty.

The Wi-Fi configuration screen probably checks only the coarse location permission before scanning. With the GPS provider disabled, the scan yields nothing and the list stays blank with no explanation. The fix belongs in WifiConfigurationActivity: after the permission check, ask LocationManager whether location is enabled. If it is not, launch Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult. In onActivityResult, check again and start the scan only if location is now on. The settings screen reports nothing useful back (it comes back as RESULT_CANCELED), so the result code cannot be trusted and re-querying the provider state is the only reliable signal. I prefer this to a blocking dialog, or to scanning anyway and showing an empty list, because it matches the permission flow and takes the user straight to the fix.

Edge cases: the user may return with location still off. In that case the list stays empty, and I think the activity should stay open so a second trip to settings can succeed. I also need to decide which providers count as enabled. The test toggles GPS_PROVIDER; checking network as well is probably sensible. The test should pin down three things: the intent's action, that no rows appear after a return with location still off, and that "DuerOS_A7C2" shows up after a later return once GPS is enabled.